Many test classes open the app on a mothers' deep link by building the same tapped push themselves, with a map holding the link as both "mp_message" and "mp_cta". Every test repeats this detail. The tests should say they open a link, with one shared way of doing it and no copied push maps.

In MothersBabiesTest, the helper that reaches a link first drains the started activities. It then calls AppRunner.run(AppRunner.tappedPush(Map.of("mp_message", link, "mp_cta", link))). That is the only reason this file imports Map. The same expression appears in the chat, mastitis, sign-up, symptoms, questionnaire and consultation tests. MothersConsultationTest even keeps its own static openLink wrapper. So the knowledge that a link arrives as a push with those two keys is spread across every file.

I will add a single AppRunner.openLink(link) to hold that, plus AppRunner.tappedLink(link) for DynamicPaymentTest. That test needs the intent itself so it can start and step through the following activities. The Map import goes, and so does the unused Intent import here. The local wrapper in the consultation test goes too. The tests' assertions must not change. Each should still land on the same activity, for example CustomConversationActivity, MastitisFormActivity or MainActivity, which checks that the shared helper builds the same push as before.